The timer that drives outgoing mail notifications is called hashrateTimer everywhere in this class, even though it has nothing to do with hashrate. It raises the SendMailTimer tick event, and its only job is to flag that mail is pending. The comments around the block-gap checks also call it the "hashrate timer". Anyone reading the sync logic or the shutdown code is misled about what gets switched on and off. I want the field and the comments to describe what the timer actually does, with no change in behaviour.

Right now the class declares a public static Timer named hashrateTimer next to clockTimer, checkTimer and retryTimer. It is reset to null alongside them, constructed with new Timer() where the others are, and initialized during form setup with the event name "SendMailTimer" and a 5000 ms interval. Its tick handler, _sendmailtimer_tick, raises the interval to sendIntervalMinutes times 60000 when the current interval is below that, then sets mailPending to true. So the timer is purely a mail-scheduling timer, and the field name is simply wrong.

The confusion shows up most in the resumable sub that compares block heights. In several states it checks hashrateTimer.IsInitialized() and then enables or disables it. Over 3 blocks of gap enables it, and only the in-sync branch disables it. The comments there say "hashrate timer", so a reader would think mining stats are being toggled when mail alerts are. The shutdown path in the mouse-click handler also disables it together with the other three timers before Close.

I'll rename the field to sendMailTimer, which matches the event name already passed to Initialize. Every reference then follows: the declaration, the null reset, the construction, the Initialize call, each IsInitialized/setEnabled pair in the sync states, the shutdown sequence, and both uses inside the tick handler. The comments that say "hashrate timer" become "mail timer". I'm not changing the event name string, because the tick handler _sendmailtimer_tick is bound through it and already carries the right name. The alternative of keeping the field and only fixing comments would leave the misleading identifier at every call site, so a full rename is better. The state numbers, the conditions and the interval values all stay exactly as they are.

The only risk is a missed reference. The field is public static, so another module could probably reach it as main.hashrateTimer, and that code would stop compiling. Only this file is being touched, so I still need to search the project to confirm nothing else uses the old name. Any miss inside this file would fail the build, which is an easy way to catch it. Because the event name is unchanged, the tick still reaches the same handler.

Edge cases are all about keeping behaviour identical. The IsInitialized guards have to stay, because the sync logic can run before or without the timer being initialized. The shutdown order of disabling clockTimer, then the mail timer, then checkTimer and retryTimer should stay the same. The interval escalation in the tick should still compare against sendIntervalMinutes*60000 and only ever raise the interval.

A test should check that after form initialization sendMailTimer is initialized with a 5000 ms interval. It should check that a block gap over 3 enables it and the in-sync branch disables it. It should check that one tick sets mailPending and raises the interval to sendIntervalMinutes minutes, for example 900000 for 15. It should check that shutdown leaves it disabled. These are the same observable behaviours as today, now under the correct name.